The test for the rationale path in NotificationPermissionRunnableTest checks only that the app-notification settings screen opens. It never checks which app that screen is for. A settings intent that leaves out the package, or names the wrong one, would still pass. The test should confirm the screen targets this app's own notification settings.

Right now the rationale case sets shouldShowRequestPermissionRationale for POST_NOTIFICATIONS to true and runs without the popup. It then asserts only that the next started activity has the action Settings.ACTION_APP_NOTIFICATION_SETTINGS, and that goToCrystalTracked is 2. The user lands on that screen to turn notifications back on. That only helps if the intent carries Settings.EXTRA_APP_PACKAGE set to our package, and nothing in the test checks that today.

I'll keep the intent returned by shadowOf(activity).nextStartedActivity in a local variable. nextStartedActivity consumes the intent, so calling it a second time would return the next one, or null. From that one intent I'll assert the action and also getStringExtra(Settings.EXTRA_APP_PACKAGE) against activity.packageName. I'll give the new assertion a message so a failure explains what is expected. The goToCrystalTracked assertion stays as it is. Whether the runnable already puts that extra on the intent still needs a look. If it doesn't, this test will fail and the runnable will need the extra added.